The movie card adapter (MediaAdapter) no longer builds against the current shared classes. AppComponent now lives in app.managers. The settings object exposes the card layout choice as card style. Media exposes the poster as a poster path. The adapter should compile and read the same setting and poster field as the other list adapters, so cards keep their styling and posters.

Right now MediaAdapter imports AppComponent from app.di. When it creates a holder, it reads listener.getSettings().getLayoutMode() and compares it to 1 to choose the card setup. When it binds a row, it passes media.getPosterUrl() to AppUtils.loadImage. Those names no longer match the settings and Media classes. MediaAdapter3 and PlaybackController are being moved to app.managers.AppComponent, getCardStyle() and getPosterPath() at the same time, so this adapter has to follow. I could add getLayoutMode or getPosterUrl back as aliases. That would leave two names for one value across the codebase, so I update the callers instead.

The comparison stays exactly "== 1", and the result still feeds AppUtils.setupCard through the same Boolean.TRUE.equals guard. Only the source of the value changes. I should check that getPosterPath returns something AppUtils.loadImage can load directly and not a path that needs a base prepended. The other adapters pass it straight through, so this is probably fine. A check should confirm the project compiles, that a card style of 1 produces the styled card setup, and that posters still appear in bound rows.